In AppBean, two local variables have terse, unclear names: `fl` for the www directory and `resu` for the getAllModule response. They make the unzip setup and module sync harder to read. Give them descriptive names without changing any behaviour.

In AppBean, the unzip setup builds a File for URL.PACKAGEPATH plus "/www" and creates the directories if they don't exist. That File is called `fl`, which says nothing about what it points to. Further down, the module sync stores the REST client's getAllModule response in `resu`, which reads like a typo for "result". I'm renaming them to `wwwDir` and `result`. Both are method-local, so each rename only touches that variable's own uses: the exists/mkdirs check for the directory, and the null/isResult check, the FxLog.i call and compareAndSetApp for the response.

Before settling on `result`, I still need to check that no field or other variable named `result` is already in scope in that try block, so nothing gets shadowed. I'm leaving the other names nearby, such as from_path, to_path and session, untouched to keep this change small. Nothing new needs testing, because the logic is unchanged. Existing behaviour around the unzip and module sync should simply still compile and pass as before.